The per-frame fields that the frame loader fills after `duration`, `flags` and `extra` have names that suggest the wrong thing. They look like three x/y/width/height rectangles plus a stray `ox`. The data is really four hit parts, each an x, a y and a radius, followed by the frame width, which is also the axis that hit parts mirror around. Code that reads these fields, such as the monster hit logic and the new frame player, is hard to follow and easy to get wrong. I want names that say what each value means, with the file format left as it is.

Today `FrameData` reads a fixed run of shorts for each frame. Each of the last thirteen is cast to a byte and stored in a parallel array: `sx`, `sy`, `sw`, `sh`, `hx`, `hy`, `hw`, `hh`, `px`, `py`, `pw`, `ph`, `ox`. The names imply three boxes with four components each, plus one odd value. The layout the frame tool writes is different: groups of three (x, y, radius) for four hit parts, then the frame width. So `sw` is really the first part's radius and `sh` is the second part's x, and the same mismatch runs all the way down. Anyone writing `Monster`'s hit checks or the animator against these names is led astray. That is the whole problem: the values are read correctly and simply labelled badly.

I rename the arrays to `partX0`, `partY0`, `partR0` through `partR3`, and call the last one `mirrorX`. That name covers both its jobs: it is the frame width the animator draws with, and the axis `Monster` mirrors hit parts across. I thought about folding each part into a small object, or using a two-dimensional array indexed by part. But every other per-frame field in the class is a flat parallel byte or int array indexed by frame, and on this platform extra objects per frame cost memory. Keeping flat arrays and changing only the names is the least disruptive option.

The risky part is the read order. The stream layout is fixed by the tool, so each renamed array has to take exactly the slot its predecessor took. Only the label changes, never the position, and the allocation and read loop must stay in step. `duration`, `flags`, `extra` and the offset and anchor fields keep their names, even though `flags` actually holds the next frame and `extra` the height. I leave those for now and let the new `Animator` document them. Every renamed array is still narrowed to a byte, so a width or coordinate above 127 would come back negative once widened to int in `getFrameWidth`. I probably need to check that the real frame data stays within that range.

Every reader of the old names has to move over, at least `Monster`'s hit-part code and anything that used `ox` as a width or mirror axis. The compiler will flag any I miss. A test should load a small known frame file and assert that each renamed array holds the value from the expected slot. It should also check that `Animator`'s frame width and height come out equal to `mirrorX` and `extra` for a sample frame.